Result and details screens take their message argument as a `ResultMessage`, but there are several classes with that name in different packages (`view.dialog`, `view.error`, `view.message`). Every screen that shows a result should accept one shared message type. That way callers can pass the same object anywhere.

Right now `RootDetailsFragment.newInstance` takes a `com.ixrerex.app.view.dialog.ResultMessage` and stores it through `BaseFragment.withSerializable`. Some of its siblings import `ResultMessage` from `view.error` or `view.message` instead. A caller holding one of these can't hand it to a fragment that expects another. Any fragment that casts the serializable argument back would throw if it got the wrong one. The fix is to move every result-style fragment onto the single `Message2` type in `view.dialog`. I prefer that over adding converters between the three old classes, which would only keep the split alive.

In this file only the import and the `newInstance` parameter change. This fragment doesn't read the argument back here, so only the factory signature moves. Four of the other fragments also need their `lateinit` fields, their casts in the read helpers, and their comments switched to `Message2`. Call sites that build these fragments probably need to construct a `Message2` too, and I still need to check them. `Message2` has to be `Serializable` for `withSerializable` and `instance` to keep working. A test should round-trip a `Message2` through `newInstance` and the argument read, and check that the cast succeeds.